The video radar and the incoming-call overlay no longer hold together. The call screen and the call overlay still send non‑VIP users to an old VIP page instead of the membership screen's VIP offer. The overlay service still reads screen size and density through an outdated settings API. Pieces the radar, the call screen and the overlay rely on are missing. I want both flows working again: the radar sweeps, finds someone, and that person calls; the overlay shows a caller. For a non‑VIP user, answering leads to the VIP offer, and rejecting closes the call. Tests should cover both flows.

Today VideoCallAct and VideoCallSvc handle a non‑VIP answer by starting MemberServiceVIPAct directly. VideoCallAct first shows the toast "请先开通VIP会员服务". Membership offers are now meant to go through MembershipAct, with a "type" extra saying which offer to show. So both answer paths should start MembershipAct with type "vip". The overlay service keeps its FLAG_ACTIVITY_NEW_TASK, because it starts the screen from outside any activity. VideoCallSvc also reads the screen height and density through AppGlobals. I'll move it to AppSettings.getInstance().getScreenMetrics() and take the density from that same metrics object. VideoCallAct reads its width the same old way and gets the same treatment. The loader call on the service should become setListener, which probably matches the listener-style HttpRequest API.

The radar and the call screens also depend on small pieces that have to exist. One is a paged loader for people of the other sex; it takes oldest, latest and numPerPage parameters and returns a page of BriefInfo. Another is a formatter that prints an occupation, or 男/女 when none is given. Beyond those, there are handlers and callbacks. On the radar side, a timed task starts the load. A load callback either shows a random match or stops the scan. A match task stops the scan and opens VideoCallAct with the person under the "info" extra. On the service side, a handler message 1 makes the service stop itself. A load callback either shows the overlay or sends that message. I'm keeping these as small package-private classes next to their owners rather than anonymous inner classes. That keeps them out of the activities, and it means any reference they hold to the owner is explicit.

The edge cases sit mostly in the callbacks. If the page comes back empty, the radar has to stop scanning rather than pick from an empty list. The service has to end itself rather than show an overlay with no caller. If the load fails, the radar stops scanning and shows "网络不给力，请稍后再试". The service just ends. If the response has no data, getBriefs should hand back an empty list, not throw. That way both empty-page paths are reached instead of a crash.

For the tests, the radar one should open RadarAct as a logged-in male user and check the title "视频雷达". It then advances the main looper past the sweep; I'll idle 25 seconds because the sweep can run up to about 24. After settling, it checks that the photo and scan views are visible and that VideoCallAct was started. The caller should be female, and her name and "女 N岁" detail should appear on the call screen. Answering must show the VIP toast and lead to MembershipAct with type "vip". Rejecting must finish the activity.

The overlay test builds VideoCallSvc through a ServiceController, after checking that the service is declared and can be resolved. It then takes the last view added to the window manager. That view's first text should end in "正在呼叫你", and BaseAct.callShowing should be true. Answering should lead to the VIP offer and leave the service stopped by itself. A second start, rejected this time, should remove the overlay from the window manager, clear callShowing and stop the service.

One detail to watch: the activity starts I check come from both an activity and a service. I'll read them from the application's shadow, which probably records starts from either context. My VIP-check helper therefore doesn't really need its context argument. I'll keep it for readability at the call sites.